Guideline "near" detection ignores the threshold passed by callers and always falls back to the global near threshold. The parallel check also reads a distance setting as if it were an angle. Callers need their own threshold honoured, and parallelism judged by the configured angle.

In `isNearInternal`, the parallel pre-check converts `guidelineParallelDistanceThreshold` with `degreeToRad()` and passes that to `isParallelTo`. That is a distance value being treated as a degree tolerance, so the parallel test uses the wrong tolerance. The configuration probably already has `guidelineParallelDegThreshold`, and that is what belongs here; I still need to confirm it exists and is in degrees. Further down, the function takes a `threshold` parameter that defaults to `guidelineNearThreshold`, but the final comparison reads `guidelineNearThreshold` directly. Any caller passing a custom threshold gets ignored.

The fix is narrow. I'll use the degree setting for the parallel check and compare `minLength < threshold.toFloat()`, since `threshold` is a `Number`. The default keeps current behaviour for callers that pass nothing. Tests should check three things. A custom threshold smaller than the measured gap must give false. A larger one must give true. Two slightly tilted lines must be judged parallel by the configured angle, not by the distance setting.